The video call screen checks the camera and microphone permissions through an XXPermissions method with an unreadable name, OooO0oO. That makes the permission logic hard to follow and easy to misuse. It should call the library's descriptively named grant check so that readers can see what is being checked.

In TRTCVideoCallActivity, after the remote view starts, the code sets isPermissionGranted by calling XXPermissions.OooO0oO twice, once for CAMERA and once for RECORD_AUDIO. It only calls forceOpenCamera when both return true. The calls are probably a granted check, but the name does not say so. The same kind of cryptic member names appear elsewhere, for example StatusBarUtil.Oooo000 and OooOOoo in MineAboutUsActivity, which are moving to setTranslucentForImageView and setLightMode. This file should follow the same pattern.

I am switching both calls to XXPermissions.isGranted with the same arguments. The && short-circuit and the forceOpenCamera gate keep working as before. The risk is that isGranted must exist with a (Context, String) signature and must mean "is granted," so I still need to look at the XXPermissions class. The other call sites of OooO0oO also need a look, because they should be renamed too. A test should confirm that forceOpenCamera runs only when both permissions are granted.